In the game key layout screen, the click handler reads the current binding for a custom, pad or big key into a local variable called `fvue`. The name is cryptic, so anyone maintaining the marker placement code has to trace the assignments to see what it holds. That is a nuisance in a long handler with many branches. The variable should have a name that says it is the control's stored key binding. The read-back, the log output and the paired-key marker placement must behave exactly as before.

Inside the click handler, a chain of comparisons matches the clicked view against customKey1 through customKey4, the four pad arms and bigKey1/bigKey2. Each branch reads that control's preference from ConfigStore into `fvue`. The custom and big keys default to "", and the pad arms default to "^", "<", ">" and "v.". The value is then logged under the tag "get paired value" and passed to buttonForKey, which returns the keyboard Button to mark, or null. The comments nearby already call this value the control's "binding" and the "bound keyboard key". The name `fvue` means nothing, and its meaning is unclear. It is the only part of the block that doesn't explain itself.

I'll rename it to `binding` to match the wording the comments already use. I considered `pairedValue`, which echoes the log tag, but `binding` says what the preference actually stores and sits well beside `pairedKey`. I'll keep the change to this local rename only. It would be tempting to fold the repeated ConfigStore.getInstance(GameKeys.this).getString calls into a map from view to preference key and default, but that changes structure in a behavior-sensitive spot, and it belongs in a separate change.

Since the variable is a local declared at the top of this block, the rename touches only its declaration, the assignments in each branch, the Log.i call and the buttonForKey argument. I still need to check that no other `binding` already exists in this scope, such as a field or an enclosing local, that this would shadow or clash with. No preference keys or defaults change, so stored settings keep working. The existing defaults and the null return for "" stay the same. A test could confirm that clicking an unbound pad arm still places the second marker on the matching arrow key, and that clicking an unbound custom key still shows no second marker.